The profile page (PersonFragment) no longer builds against the project's current APIs. It calls adapter, image-loading, date-format and view-model helpers by names that do not exist. Its settings result callback and its user-event observer are classes that do not fit those roles. Its post-view-creation hook does not override anything in the base fragment. Tapping the nickname, user id line or header area also goes through unrelated handlers, when it should behave like tapping the avatar. The page should compile, subscribe to user updates, and show its header, VIP label and history lists as before.

Right now the fragment leans on names that do not line up with the APIs it sits on. Both adapters are filled through a method called q, and Glide is configured through k and e. The VIP period is formatted with DateFormats.simpleFormat from app.util. The fallback book list is started with BaseViewModel.launchTask$default. The settings launcher's result callback is built from n_2 in androidx.media3.exoplayer.trackselection, which has nothing to do with activity results. The user-event observer is a class named EventBusExtensionsKt$observeEvent$o$2. Why these odd forms exist is unclear, but none of them match what the rest of the code now exposes, so the file does not compile.

The hook where the NOTIFY_USER subscription happens is declared as observeUserEvents with @Override. The base VMCustomFragment most likely offers onAfterViewCreated for this. If so, the subscription either fails to build or is never called, and the header would stop refreshing on NOTIFY_USER. I'll rename the method to onAfterViewCreated and keep the body as it is: one tag, bound to this fragment's lifecycle.

For the observer I'll use a plain androidx.lifecycle.Observer<User> made from onNotifyUser::invoke. I won't hunt for a matching helper class. The observeEvent extension in the utils package does the same thing for Kotlin callers, but calling it from Java would just bring back an awkward generated name. A method reference keeps the behaviour (each event goes to updateUserInfo) and needs no extra type. The rest of the renames are direct. I'll use setList on RecordAdapter and ToolsAdapter, placeholder and error on the Glide request, and launchTask with the same f_2 and g_2 blocks and the same trailing 12. The date formatter now comes from format.DateFormats.dateFormat. Whether its pattern is still what string_vip_period expects still needs a look. The settings callback becomes the b_2 already imported from androidx.activity.result, built with (this, 1) like the login one.

The header click listeners are a real behaviour change, not just a rename. Today tvNickname, tvUserId and layoutUserInfo each get a different handler from packages y, f0 and z. I want all three to use f0.b_2(this), the handler the avatar already uses, so any tap on the header does the same thing. Whatever b_2 does, it then covers the whole header. The unused imports go away: n_2, c_2 and the observer class. Observer gets added.

Some edge cases stay as they are. The VIP label still looks only at the end time. A missing or past end shows "ID:" plus the user id, and a future end shows the formatted period. The record adapter is still filled before it is attached to rvHistoryBook. When there is no history, the fragment still switches to the like adapter and loads the rank list through f_2. The activity-scoped userData observer from HomeViewModel also still calls updateUserInfo through d_2. The binding fields I use (layoutUserInfo, tvNickname, tvUserId, profileImage, rvHistoryBook) need to exist in FragPersonBinding.

A test should pin down several things. A NOTIFY_USER post redraws the nickname and id line while the fragment is alive, and stops doing so after it is destroyed. The avatar falls back to user_default_headicon both while loading and on error. The id line shows "ID:" for a missing or past end time and the period string for a future end. Tapping the nickname, id line or header area triggers the same action as tapping the avatar. An empty history starts the rank-list load, and a non-empty one shows the records on the first layout.